The recommend screen has three problems. Tapping the featured content area before a video has loaded crashes the app. When the recently-watched list comes back empty, the old entries remain in the adapter's backing data. Loading more videos also signals the wrong inserted range, off by one, so new rows can animate or bind incorrectly. All three should behave correctly.

The click listener on binding3.flContent reads currentVideo.getId() and getSourceType() without any check. If the user taps before currentVideo is set, that throws a null pointer. I'm putting a null guard inside the lambda, so a tap before loading does nothing. I prefer that to disabling the view, because the listener is set once and I don't want to track enabled state.

In the recent-records callback, an empty list only hides tvRecently and rvRecent. The records collection and recordAdapter keep their old items. I'm clearing records and calling notifyDataSetChanged on recordAdapter when it exists. That way hidden views don't hold stale data that could reappear later. The null check is there because the adapter may not be created yet when this path first runs.

For load-more, the code calls notifyItemRangeInserted starting at videos.size() + 1 - list.size(). That is one past the first new index. With 3 old rows and 3 new ones the start should be 3, not 4. I'm changing it to videos.size() - list.size() and correcting the comment to match. This assumes videoAdapter maps positions directly onto videos with no header offset, which I still want to confirm against the adapter.

Tests should check three things. Tapping flContent with no current video does not crash. An empty recent list leaves the adapter empty. Appending 3 rows to 3 existing ones reports an insertion starting at 3 with a count of 3.